Several GameEngine statics have misleading placeholder names. Examples are currentUnit, which holds the lord whose gold and kingdom are in play, spareIndex, spareCount, spareFlag2 and battlePhase. These make the shop, movement and turn logic hard to follow. Each should be named for what it holds, and behaviour must not change.

Today the shop rules test saves GameEngine.currentUnit.kingdomId, sets it to 0 and then 1, and checks Drawer.getBaseDamage and getNetDamage for a general. It restores the id in a finally block. The field is really the acting lord. Kingdom charges recruit costs against its gold, clamps that gold at 0, and stamps its kingdomId into recruit.rank. The name "unit" clashes with the real units such as the general.

I'm renaming it to currentLord and not adding a second alias, so only one name stays in use. Every reference has to move together, or the build breaks. That covers Kingdom, GameCanvas, Drawer and this test, along with the other renamed statics such as pathStep, stepsMoved, shopRolled, gameMode and month. In this test only the field name changes. The expected values 600, 300 and 200 and the try/finally restore stay as they are. So the test still pins the kingdom-dependent damage and confirms the rename kept behaviour the same. The comments in Kingdom that still mention the old names probably need a look too.